The internal encoding helper type that the metafile, escape-record and OLE code rely on is being switched to a new class. DibPatternRecordReader still uses the old one to decode a font's face name. It needs to follow along, and the decoded name must stay exactly as it is today.

Right now DibPatternRecordReader imports Encoding from the internal encoding package. It scans font.getPanose() for the first zero byte, keeping that index in byteFilerResult. It then passes the bytes before that index to Encoding.getAscii().getString, and the result becomes the face name. Neighbouring code is moving to Encoding2. That includes DibPatternBrushReader, ExtendedPatternBrushReader, EscapeDataReader, the OLE directory and FAT writers, EmfReader and WmfReader. It also reaches method signatures such as WmfReader.readString and FontObject.getEncoding. If this reader keeps the old type, the code ends up with two parallel encoding types. Rather than keep an alias or shim around, I'll point the import and the getAscii call at Encoding2 so every reader uses one type.

The behaviour must not change. When no zero byte is found, the whole array is decoded. When the first byte is zero, the face name is the empty string. A test should pin down both cases and an ordinary name ended by a zero. Bytes above 0x7F need a look, to confirm that Encoding2's ASCII decoding treats them the same way as before. I also need to sweep the remaining files for leftover Encoding imports.